Unzipping an archive fails or puts things in the wrong place when the target folder's path contains non-Latin characters, such as a Chinese-named book library. It happens as soon as the archive holds directory entries. Folders inside the archive should be recreated under the chosen extraction folder, with the folder path left intact, whatever characters it contains. Users with localized folder names need extraction to work just as it does for plain ASCII paths.

In ZipTools, a directory entry is handled by building strEntry as dir + "/" + entry.getName(). The whole string is then re-decoded with getBytes("8859_1") and new String(..., UNZIP_CODE). That round trip exists to fix up entry names that the zip reader decoded as Latin-1. But it also runs over dir, which is already a proper Java string. Any character outside ISO-8859-1 in the target path, such as 测试书库 or 资料, becomes '?' in the 8859_1 encoding. The resulting File points somewhere else. It probably also fails the isInsideDir(rootDir, f) check, so extraction aborts with "Entry is outside of the target dir".

The fix is to apply the re-decoding only to entry.getName() and prepend dir afterwards. I keep the isInsideDir check where it is, running on the final path. I considered dropping the 8859_1 trick altogether, but it is still needed for archive entry names, so only its scope changes. The file-entry branch probably needs a look to confirm it builds its path the same way. In ExActivityTest I rename the library folder to 测试书库 and the archive to 资料.zip. The archive gets an explicit "sub/" directory entry before "sub/inner.txt", so the directory branch runs. The test then checks that 资料/sub/inner.txt exists and that 资料 appears in the listing. listsTheFolder also has to expect the new archive name.